The settings screen shows cache size in one style, such as "(3.0K)" or "(0B)". The Wi-Fi transfer page shows sizes as "3.0 KB" or "0 B". The cache row should use the same spaced, full-unit format so sizes look the same everywhere in the app.

The app has two ways to format a file size today. DownloadUtil.formatFileSize turns bytes into strings like "512B", "2.0K" and "3.0M": it appends "B" below 1024 and otherwise formats with one decimal and a bare "K" or "M". The Wi-Fi transfer page already has its own formatter in WifiUtils, which writes "512 B", "2.0 KB" and "3.0 MB". I could keep both and only adjust the suffixes in DownloadUtil. Delegating to WifiUtils.formatFileSize is better, because then there is one rule and the two can't drift apart again.

The cache row in SettingsActivity probably goes through DownloadUtil, so its text changes. The settings test waits for the exact strings, so it has to expect "(3.0 KB)" before clearing and "(0 B)" after. The zero case matters because it shows the below-1024 branch with the space. I still need to check other callers of DownloadUtil.formatFileSize, and any tests that match the old compact strings.